When the app is relaunched and the user backs out of the splash screen during its delay, a new screen still pops up a moment later. Leaving the splash should cancel its pending navigation, so nothing opens afterwards and the user stays where they were.

The start screen probably schedules its forward navigation with a delayed callback, to the login screen once the agreement has been accepted. That callback seems to stay queued even after the activity is finished by a back press. When the delay expires, it starts the next activity anyway. The user then sees a fresh login screen they never asked for. The cleanest fix is probably to drop the pending callback when the splash goes away, for example in onDestroy, rather than checking isFinishing inside the callback. Cancelling stops the stale work from running at all and holds no reference to a dead activity. The path where the user waits out the delay must still navigate as before.

The test needs one thing: no new activity appears after the splash is left. First I launch the app, agree, and keep the resulting login activity. Then I relaunch, press back at once, and idle past the delay. I then assert that the current activity is the same login instance, using assertSame. An instanceof check would also pass if a new login screen had replaced it, so it cannot tell the two apart.